A screen fed by a Maybe that emits a value stays in the loading state, because only an empty completion marks it loaded; it should count as loaded either way. Bare YouTube video ids containing an underscore are also cut short, and input that is not an id yields an empty id.

Right now Maybe.applyViewModel sets loading on subscribe, failed on error and loaded only in doOnComplete. In RxJava a Maybe that emits a value ends with onSuccess and does not also call onComplete, so any load that finds something leaves the LoadingViewModel in its loading state. That is probably why the recordings list shows items while its view model never reports loaded. I keep the complete hook for the empty case and add a doOnSuccess that also calls setLoaded, mirroring the Single version. I also document that either ending counts. A test should assert viewModel.loaded once the recordings appear.

The last entry in videoIdRegex, "^([A-Za-z0-9\\-]*)", has no underscore, though YouTube ids can contain one, so such ids get truncated. Because of the star it also matches the empty string on any input, so the patterns probably never fall through to "no id". I add the underscore, require at least one character, and require the id to be followed by ?, &, # or / or by the end of the input, so trailing junk does not pass as part of an id. Tests should cover an id with an underscore, one with a query suffix, and input the pattern should reject.